The class that handles route optimisation results arriving over the socket no longer fits the rest of the app. It still calls session, analytics, logging, sync, dispatch and network-error helpers that have since been renamed or replaced, so it no longer builds. It also looks up the unassigned stops of an optimised route through the delivery-reason data access object, which is the wrong place for route stop addresses. Bring this handler in line with the current helpers so that it builds again and keeps the same behaviour: route status updates, ordering of unassigned stops, tracking events and spent-credit reporting.

This repository reacts to a direction result from the socket. It logs a success event that carries the socket id and queue id. It finds the matching RouteMaster by request id, orders the optimised stops, and appends unassigned stops after the highest order index. It sets the route status: ACTIVE when any stop has arrived, otherwise DISPATCH with dispatched set to "Y" unless the route is already ACTIVE. It then kicks off a sync and, when that succeeds, starts the next stop. It also reports spent credit and logs either the server error or a network failure.

The problem is that nearly every collaborator it calls has moved. SocketManager.getSocketId, AnalyticsEvent, BaseActivity.trackEvent$default, Logger.log$default, SyncManager.checkSync$default, RouteStatus.getValue, startNextStop on the dispatcher, and NetworkExtensionsKt are all still referenced here. The surrounding code has moved on. SyncManager now exposes syncDatabaseWithDefaults(forceSync, callback). The session identity is read through SessionState.instance.getToken(), which SyncManager also uses to decide whether to register the socket client. Logging goes through logDebug. So I map each call to its current counterpart instead of putting old shims back. Shims would only keep two naming schemes alive.

Each mapping needs care over defaults. The old trackEvent$default call passed a mask of 4, so the third argument took its default. I need to confirm that trackScreen with just the event and params behaves the same way. The old checkSync call passed false with a mask of 1, which means forceSync was actually defaulted. I pass false explicitly, and I should check that false matches the old default. Otherwise, a sync already in progress could now be restarted or skipped differently. Logger.log$default with a null tag becomes the single-argument logDebug, and I need to make sure that overload exists. RouteStatus.getStatus has to return the same persisted strings that getValue did, because other screens compare routeStatus against them. syncRouteStops replaces startNextStop with the same arguments: route id, next stop id or null, and EmptyResultCallback. Whether it does the same work still needs a look. The "socket_id" analytics key stays, but it now carries the session token. That is probably the same identifier under its new name.

The unassigned-stop lookup is a real fix, not only a rename. Querying deliveryReasonDao for RouteStopAddress rows is almost certainly wrong. I switch it to routeStopAddressDao().findByVRowIds. I should confirm that this method returns stops in a usable order and handles an empty id list. The numbering after the maximum order index depends on it, and the existing comment warns about a null maximum.

For the error paths, CommonUtilsKt2.parseErrorMessage and isNetworkException take the place of the old network extensions. The empty-message branch and the "Network Error" log text stay the same. Imports follow the new packages: session.SessionState, enums.TrackingEvent and ui.CommonUtilsKt2. Other files that referenced the old names are probably being updated alongside, such as SyncManager's call into this class through markRouteFailed.

Tests should pin down several behaviours. A success result with some arrived stops sets ACTIVE. Zero arrivals on a non-ACTIVE route sets DISPATCH and dispatched "Y". Zero arrivals on an already ACTIVE route stays ACTIVE. Unassigned stops fetched by row id are numbered after the highest optimised index. reorderStopList returns an empty list both when no stops are stored and when an exception is thrown. The sync callback triggers the dispatcher only when the result data is TRUE. The tracking event carries the token and the request id.